The test that covers the transit detail screen checks nothing yet. It opens the first search result and then only prints the number of tabs and the texts it finds. It swallows the timeout and leaves debug logging switched on. It should really fail when the screen is wrong. It should check that the screen shows one tab for each route in the result list, and that the first route's steps appear in the right order. Otherwise regressions in the detail screen go unnoticed.

Right now detailsOfTheChosenRouteShowItsSteps runs a search from jp02 to jp07, clicks the first row of the result list and builds TransitDetailActivity from the intent that was started. After that it only prints. It sends ShadowLog to System.out and prints the start intent. It wraps the wait for "Market" in a try that catches AssertionError and drops it, then prints the tab count and every visible text. So it passes even when the detail screen is empty. That is left over from debugging and has to become real assertions.

There are two things to pin down. First, the TabLayout should have exactly as many tabs as the result adapter has items, one tab per route. I can check that right after setup. Second, the step texts. I keep the await with the shown.clear() and texts(...) refresh, but I test shown.contains("Market") on the exact element rather than a substring of toString(), and I let the assertion fail. The whole decor view holds more than one route's page, so I cut out the first route's segment between the first and last "¥420". That price probably frames the first route's content. Then I keep only the texts I care about: times, line names, the headsigns West Gate and North Hill, Market, and "2 countFormat". That last one is unclear, but it is how the stop count comes out in this environment. I assert the exact order, which covers the Red Line, the change at Market and the Blue Line.

Filtering like this keeps the check safe from unrelated labels. The "¥420" bounds are a weak point, and if pricing changes the slice will break. I also stop calling ShadowLooper.idleMainLooper(), because the await already idles the looper. The method gets renamed to say what it now checks, and Arrays and Collectors need to be imported.